In the history screen code, the full stored set of results is passed around under the unclear name `resultsx`. It sits right next to `results`, which holds only the filtered, sorted list on screen, so the two are easy to confuse. The name should say plainly that it is the complete set. Behaviour must not change.

`resultsx` is a `Ref.ObjectRef<Results>` holding every stored result. The delete card uses it to delete the selected entries, save the set through `wamApplication.saveResults`, and rebuild the shown list with `filteredSortedValues` using the current filter. `results` is the `MutableState<List<Result>>` the screen actually displays. The names give no hint which is which, and that matters because the filter has to recompute from the full set. If it read from the shown list, hidden entries could never come back. I'm renaming the constructor parameter to `allResults` and leaving its type and every use as they are, including the order of delete, save, clear, recompute and hide.

Because several callers pass these by named arguments, the declarations and call sites change together. That covers the import card, the filter listener, the scaffold body, the button row, the scaffold content and `HistoryContent`. Comments that mention `resultsx` need updating too. There's nothing new to test. Delete, import and filtering should behave exactly as before, so a compile plus the existing checks on those flows should cover it.